After a user submits the shop certification form, the "Me" tab on the home screen still shows their old status. It only changes after they log out and back in, because the app keeps using the login data cached at sign-in. When the user opens the Me tab, it should fetch fresh user data, show that the application is under review ("审核中"), and update the cached login data. This matters because users who see no change tend to resubmit or assume the submission failed.

Today `LoginUserInfoFragment.onEventMainThread(WeipeiUserInfoEvent)` just calls `showUserInfo()`. That probably renders from the `login_response` string in `Preference`, which is written at login. Nothing refreshes that cache when the server-side application status changes, so a certification request sent through `requestNewShopLicense` never shows up on the Me tab. Per the comment on `showTab`, the event is posted by `MainActivity` once the pager settles on the selected tab, so that is the right moment to refresh.

I'll have the handler call `requestRefreshToken` with an `AbstractRefreshTokenListener` built on the host activity. On success it writes the returned `WeipeiLoginResponse` back to `login_response` as Gson JSON, then calls `showUserInfo()`. I could instead have the certification screen patch the cached status after it submits. But that would miss changes made on the server, such as a review being approved later, and it would duplicate status logic. I still need to check two things: that every host of this fragment really is a `BaseActivity`, given the cast, and how the listener handles a failed refresh, since the display would then stay stale.

For the test, `MainActivityTest` logs in a user, builds `MainActivity`, and submits a `RequestNewShopLicenceParam` straight through `Screens.api()`. It then selects tab index 3 and idles until the Me tab's texts contain "审核中". Finally it asserts that the stored `login_response` contains `"application":1`, which pins down that the cache itself was refreshed and not just the screen. To select the tab I'll make `OrderListFragmentTest.showTab` public. `setUp` will also reset the event bus through `OrderListFragmentTest.resetEventBus()` so that subscribers left over from earlier tests don't leak in; that helper probably needs a look to confirm it is accessible.